The project tag screen should keep the user's saved project-state tabs (name, state, visibility) across launches. It still reads and writes them with the object accessors, which need to move to the preference helper's plain get/put calls so the list is stored and read back.

Right now the fragment starts tags as an empty list, then replaces it with whatever PreferenceUtils.getObject returns for "pref_key_project_tag". A non-null result is turned into TagItem entries for taglist. When it is null, taglist stays null, the defaults are built, copied into ProjectTag objects and written back with putObject. The helper's storage calls are probably now the generic get and put, so I switch both to those and keep the same key. The rest of the fragment stays as it is, and no conversion layer is needed. ProjectTag is a plain Serializable class with name, state and visible, which suits an object-based store.

The null path still matters: a first run, or a value that cannot be read, must fall back to the defaults and then save them. I should check how the helper handles data already stored under this key in an older form, and whether the unchecked cast to List<ProjectTag> holds. A test should save a list of tags, read it back with the same order and fields, and check that a missing key produces the defaults and stores them.